The ad-loading code calls its container parameter `frameLayout`, even though every method takes a `LinearLayout`. The Facebook sticky loader calls the same thing `linearLayout`, and there are small typos such as `adProvidetType` and "predefiend". Each branch of the banner and sticky dispatch also spends two lines creating a throwaway loader and then calling it. This misleads anyone reading or changing the ad flow: they may assume FrameLayout semantics, and they have to reconcile different names for one concept. I want consistent, accurate naming and tidier dispatch code, with no change to how ads are chosen, placed or sized.

Today `AdLoader.loadBannerAd` switches on LIVE_BANNER, DETAILS_LOOP and NEWS_LOOP. Any other position leaves the container unchanged. In each handled branch it reads an HTML string from `PrefStore` under "PREF_FILE". A non-empty string goes to `WebAdLoader.loadHtmlBanner`, and an empty one goes to `AdMobBannerLoader.loadAdMobBanner`. `loadStickyAd` follows the same pattern for the five sticky positions, using `loadStickyHtml` and `loadAdMobSticky` with the extra `view` whose bottom margin is adjusted. Every branch creates a local loader variable, uses it once, and throws it away. The container is always a `LinearLayout`, yet it is named `frameLayout` all the way down the call chain.

The name is the real problem. `frameLayout` suggests a FrameLayout, where children stack. In fact this is a LinearLayout, where views added with `addView` line up one after another. `WebAdLoader.loadStickyHtml` even calls `setGravity`, which is a LinearLayout method. `FacebookAdLoader.loadFacebookSticky` calls the same object `linearLayout`, so one concept carries two names depending on the file. I will use `adContainer` everywhere. It describes what the parameter is for rather than its widget type, so it stays correct if the type changes later.

I could change the parameter type to `ViewGroup` instead, which would make the old name even less fitting. I am not doing that. `setGravity` needs a LinearLayout, and widening the type would change the public signatures that callers depend on. Renaming parameters has no effect on callers in Java, so this stays a purely internal cleanup. I will also collapse each "create local loader, call method" pair into a single chained call. The loaders hold no state across calls here, so nothing is lost. I will leave the duplicated per-position branches alone, since merging them would change the structure beyond what is needed.

The rename has to reach every place the container is used. That includes the `addView` calls, the `measure`/`getMeasuredHeight` pairs inside `onAdLoaded` and `onProgressChanged`, and the `setGravity` call. These are closures over the parameter, so a missed reference would be a compile error rather than a silent bug. That is reassuring. While I am in `AdMobBannerLoader` I will fix `adProvidetType`, and in `AdConfig` the "predefiend" comment. In `FacebookAdLoader` I want to shorten `com.facebook.ads.AdView` to `AdView`. That only works if the simple name in that file already resolves to the Facebook class and not to the AdMob one, so I need to check the imports before relying on it. I will also update the javadoc in `AdLoader` that mentions `frameLayout`.

Behaviour must not move. The `!htmlAd.equals("")` checks stay exactly as they are, and so does the comment noting that the network loader may still produce a Facebook banner through `AdConfig`. The provider switch values 1 and 2 are also unchanged. Positions outside each switch still do nothing. The existing quirks stay as well: the `MarginLayoutParams` cast can throw, and STICKY_HOME is missing from the Facebook sticky switch. Those belong to a separate change.

A test should fix the routing so the refactor is verifiable. For each banner and sticky position, a non-empty stored HTML string should send the same container (and `view`, for sticky) to the web loader. An empty string should send it to the network loader. A position outside the switch should leave the container with no children. That test should pass unchanged both before and after this work.